Two problems on the case note edit screen. First, after a user grants storage permission to download an attachment, nothing happens, and they have to tap download again. Second, when neither the care organization nor the user has a timezone set, log times come out wrong, both when shown and when saved. The download should start on its own once permission is granted, and times should follow the device's timezone when nothing else is configured.

In onRequestPermissionsResult, the only request code with follow-up work is the one that ends in a Toast. The write-storage request code 201 falls through to super, so the download the user asked for is dropped. I'll add a branch for 201. It checks isWriteStoragePermissionGranted() instead of trusting grantResults, and it checks that currentPos is still in files.indices, since the list may have changed while the dialog was open. If both hold, it calls downloadFile(currentPos).

For time, setupItem and the save path both build timezone from cachedCareOrganization?.tz_name and then override it with extraUserData's timezone_name when that is non-null. If both are missing, timezone stays null, and I think the UTC conversion either does nothing or falls back in some way I still need to check. I'll fall back to TimeZone.getDefault().id in both places, so display and save stay exact opposites and the user's override still wins. Tests should cover three cases: a display/save round trip with no org and no user timezone, the user value taking priority, and the permission callback starting the download only when the index is valid.